Every presenter in the mall module reports request failures by calling showError(-1, ...) with the second element of the pair from ExceptionUtils.handleThrowable, and each call has to cast that element to String by hand. The casts add noise to dozens of error handlers. Worse, a wrong type in that slot would only surface as a runtime crash inside an error callback, never at compile time. The error message from handleThrowable should come back already typed as text, so that every failure handler passes it straight to showError with no cast.

In this presenter each RxJava error consumer builds the same call: showError with code -1 and a message taken from the second field of whatever ExceptionUtils.handleThrowable returns. That covers loading the goods detail (which also calls showEmptyView(true) first), the handlers that call hideLoading first, and the integral, favourite, default-address, cart-count and service-id requests. Every one of them writes (String) in front of the second field. A cast like that is only needed if the compiler does not see second as String. So the pair coming out of handleThrowable is probably raw, or at least not typed on its second element. I still need to confirm that in ExceptionUtils itself.

The real fix belongs at the source. handleThrowable should declare a pair whose second element is a String, and then the call sites can drop the cast. It would be easier to leave the casts and fix nothing, or to add a separate helper that returns only the message. The first keeps the noise and the runtime risk. The second would leave two ways to get at the same data. The comments above these calls already describe the message as "the second element" of the handled pair, so typing that pair keeps the call sites the same shape and keeps those comments accurate. I also won't change the -1 code or the order of the calls around it, such as hideLoading, showEmptyView and showEmptyTips. Only the expression passed to showError changes.

Edge cases are small. If handleThrowable can ever put null in the message slot, behaviour doesn't change: casting null to String is fine today, and passing it uncast is fine afterwards. What does change is a non-String value in that slot. Today it would throw ClassCastException inside the error consumer. With a typed pair it becomes a compile error in ExceptionUtils, which is where I want it caught. I should check that every branch inside handleThrowable really produces a String for the second element, including any fallback for unknown throwables.

The same cast appears across the other presenters in this module: SubmitCarOrderPresenter, SelectCityPresenter, SubmitRefitOrderPresenter, HomeGoodsPresenter, DistributorPresenter, CategoryPresenter and MallFavoritePresenter. Each of those needs the same edit, and other callers probably exist too. I'll search the project for every use of handleThrowable(...).second and .first. If any caller reads first with a cast as well, it should be typed consistently. Any caller that relied on second being Object has to be looked at rather than changed blindly.

For testing, the main guarantee is that the project compiles with no casts at these sites. Beyond that, a unit test on ExceptionUtils.handleThrowable should pin down that a few representative throwables produce a non-null String message. A presenter-level test with a mocked view should check that a failing request leads to showError(-1, message) with that same text, and that the preceding hideLoading or showEmptyView calls still happen.